Image and text commands need two lookups from the drawing data: the table of embedded-image records they name by handle, and the text style added most recently, which text is drawn with. Neither is exposed today, so these commands cannot resolve what they draw.

DrawingData already gives role-named aliases over its generic tables, such as getTextStyleHandlers over getStyles and getSpacingHandlers over getFonts. I follow that pattern. The embedded-image records live in the brushes table, so the records accessor simply returns getBrushes() and shares the same array, with no copy. Code elsewhere that registers records by id, probably through a layout object's getRecords().put, then writes into that same table.

For the current text style I use textStyleCount, which addTextStyle maintains, and read styles.get(textStyleCount). That assumes slots are 1-based, which matches the `index <= size` loops that fill these tables. I still need to check that addTextStyle increments the count before it stores the style. When no style has been added, I return a fresh empty TextStyle instead of null or slot 0, so text commands never fail on a missing style. Tests should cover three things: a non-null default when no style was added, the last-added style when there are several, and the records accessor returning the same object as getBrushes().